Announcements in the feed sometimes appear in the wrong slots. When several announcements have target positions, the order in which they are inserted depends on how they happen to be stored rather than on their positions. Each insertion shifts the items after it, so later placements drift. Announcements should consistently land at their intended positions, both when first set and when more items are appended.

In the method that rebuilds the list from a collection of announcements, I walk `announcements.iterator()` in whatever order the collection gives. In `addItems`, I walk `announcementsByPosition.keySet()`, and the existing comment already admits that HashMap keys are not guaranteed ascending and that each insert shifts later items down by one. If a higher position is inserted before a lower one, the lower insert then pushes the already-placed announcement one slot past its target. Inserting in ascending position order avoids this, because each insert only moves items after it, and announcements still to come are accounted for by their own target indices.

The simplest fix is to sort at the point of iteration. I copy the announcements into a list and sort it by `getPos()` with `Integer.compare`. For the map keys, I wrap the key set in a `TreeSet` so iteration is ascending. I prefer this over changing the map type, since it keeps the stored field as it is. I also update the comment. A test should insert announcements with out-of-order positions, for example high then low, and check that each ends up at its own index, both on the initial set and after `addItems`.